News lists in the explore, choice and rank screens fail to parse when an item has a null or non-object "share" or "userFavourite", or a null entry in its "tags" array. Such items should still be parsed, with those fields treated as missing, rather than breaking the list.

In ExploreData the code checks obj.has("share") and obj.has("userFavourite") and then calls optJSONObject for them. has() is true even when the value is JSON null or a plain number such as 5. In that case optJSONObject returns null, and the next share.has or favourite.has throws a NullPointerException. The tags loop fails the same way: tags.optJSONObject(t) returns null for a null element, and the code calls has("title") on it. IRankJsonListener and IChoiceJsonListener use the same has-then-opt pattern, so they need the same fix.

I'll gate each block on optJSONObject(...) != null instead of has(). That covers both a missing key and a wrong-typed value, which an isNull check would not. It also keeps the skip-the-block behaviour, so the favourite count stays at 0. For tags I add a null guard, which leaves that slot of tagsArray null. The tests should feed a null share, a numeric userFavourite and a tags array with a leading null. They should check that both items survive, that the favourite count is 0 in choice and rank, and that the explore tag title at index 1 is still read.